The campaign mix has three faults. A server answer for an older request can replace the campaigns of a newer one, so the wrong campaigns show. Rows before the start position can become campaign slots when their offset divides evenly by the spacing. After the request changes, the old slots stay on screen until something else redraws the list. Each of these should be fixed.

Today onSuccess takes any CampaignList it gets. If updateCampaigns runs twice quickly, the first answer may arrive last and win. I can compare mCampaignsRequest.getSignature() with the list's getRequestSignature(). On a mismatch I drop the answer, mark isRequestComplete as done and call requestCampaigns() again, so the current request is asked for. The slot test computes (position - mCampaignsStartPosition) % (mCampaignsFrequency + 1). The comment says positions below start give a negative or nonzero remainder, but Java's % returns 0 for an exact negative multiple. With start 3 and frequency 2, position 0 gets 0 and becomes a slot. Adding position >= mCampaignsStartPosition closes that.

In updateCampaigns, clear() empties the controller, but nothing tells the adapters, so stale rows stay until the next redraw. Calling mControllerListener.onMixControllerUpdate() right after clear fixes that. Tests should cover start 3 with spacing 3 leaving no slot before position 3, and two updateCampaigns calls in a row where the second request's campaign takes the first slot.